The reward dialog in the composing widgets has no card body of its own that can be placed and checked outside the dialog window. We need a plain card that says an ad must be completed to unlock the feature and gives three choices: watch the ad, go premium, or cancel. The watch-ad choice should stand out on the reward gradient. This lets the same body be shown wherever the reward prompt is needed and tested without opening a real dialog.

Today this file has ConditionalRewardDialog, which builds its body inline inside the dialog's content lambda. It already imports Brush, Offset and Color, so the reward gradient probably lives here as rewardGradient. I still need to confirm that name and its visibility before I reference it. Because the body sits inside the dialog, nothing can render it on its own, and the three user choices cannot be exercised without the dialog window.

I'll add a separate stateless composable next to the dialog. It takes three callbacks (watch ad, upgrade, dismiss) and does no ad or billing work itself. I prefer this to adding more parameters to ConditionalRewardDialog. Callers keep full control of what each choice does, and the dialog can later host this body directly. The card is a centered Column: 24.dp outer padding, clipped to a 16.dp rounded white background, 16.dp inner padding, and 8.dp spacing between items. The message comes from R.string.complete_ad_to_unlock. The watch-ad TextButton is clipped to a 24.dp rounded shape on the gradient with white text. Upgrade and cancel are plain TextButtons with black text.

This needs the Compose foundation, layout, material3 and unit imports plus the app's R. I also need to check that watch_ad, go_premium, cancel and complete_ad_to_unlock exist in resources. The buttons forward taps without debouncing, so guarding against repeated taps is left to the caller. A test should render the card, find each label, and assert that tapping it calls only its own callback.